The base-info holder reads its data through a native bridge call named `nullToEmpty`, which no longer matches the bridge's data accessor used by the other info stores. Its `getOpenId` accessor actually returns the `partition` field, which misleads callers. Align the read with the other stores, give the partition accessor an honest name, and keep the singleton reachable without a companion instance.

Today `getBaseInfo` calls `NativeBridge2.INSTANCE.nullToEmpty("baseInfo")`. The room and tickets stores, `ReportManager2` and `HttpManager` are all moving to `getNativeData(key)` for the same kind of read, so this call has to follow or it stops matching the bridge. I also add the `if (false) throw (JsonException) null;` guard that those stores already use, probably so the `JsonException` catch is seen as reachable and the try block keeps the same form as its siblings. The caching behaviour stays as it is: only a successful parse goes into `baseInfoCache`, while blank or invalid input returns a fresh empty object and is retried on the next access.

`getOpenId` returns `getString("partition")`, so I rename it to `getPartition` rather than change what it reads. Every caller of `getOpenId` still needs a look and must be updated. The companion's `getInstance` becomes static so it can be called directly. I should check that the existing `BaseInfoHolder.Companion.getInstance()` call sites, including the new Kotlin `BridgeLog.isDebug`, still compile against the static form.

Tests should pin down three things: `getPartition` returns the partition field, blank input yields an empty object without caching, and valid JSON is cached.